Three screen tests each carry their own copy of the same share-then-delete check: tap share and confirm a send intent carrying the file, then tap delete, accept the confirmation, and confirm the file is gone. These are TemplateTest's preview, SaveVideoTest's saved screen and MyWorkTest's player. The copies have drifted in how they wait for the deletion. I want one shared check so all three screens are verified the same way.

Right now TemplateTest clicks share and reads the chooser's EXTRA_INTENT, asserting ACTION_SEND and that EXTRA_STREAM's path matches the video. It then clicks delete, asserts the file still exists, presses the AlertDialog's positive button, and polls with TestSupport.until until the file disappears. SaveVideoTest and MyWorkTest do the same steps but idle the main looper once and assert the file is gone. MyWorkTest also compares against getAbsolutePath rather than getPath. That single idle assumes the delete finishes synchronously, which the polling version does not.

I'll add a static helper to TestSupport that takes the Activity and the File and performs these steps. It uses the polling wait because it covers both a synchronous and a background delete. It compares against file.getPath(), so MyWorkTest's file probably needs an absolute path for the comparison to still hold; I need to check that. Each test keeps its own follow-up assertions: the toast and finishing in TemplateTest, the next started activity in SaveVideoTest, and the adapter count in MyWorkTest. Imports that become unused (DialogInterface, AlertDialog, Uri, Looper) come out of the three tests, and TestSupport gains what the helper needs, including ShadowDialog.